On the edit-profile screen for a student's other personal data, the religion, full name and ID number (NIK/KITAS/KITAP) fields show the literal text "null" when the data is missing. They should show as empty, as the address screens should, so users see a blank field instead of a bogus value.

Right now the prefill sets each field with `studentData?.religion.toString()`, and does the same for `fullName` and `nik`. The safe call gives null when either `studentData` or the property is null, and Kotlin's `toString()` on a nullable value then turns that null into the string "null". That string lands in `dropdownStudentReligion`, `ctiStudentFullName` and `ctiStudentIdNumberKitasKitap`. The address activities have the same pattern with `setText`, and they get the same fix.

I'll make the conversion null-safe, `?.toString()`, and then apply `orEmpty()`. In the address screens the fields are probably plain strings, so `orEmpty()` on its own is enough there. Here I keep `?.toString()` because I'm not sure every one of these properties is a String, and this form works for any type. `mSelectedReligion` still receives `toString()` output, so it can still hold "null". That is a separate problem and needs its own look. Tests should check three cases: a null `studentData` gives empty text, a null individual field gives empty text, and real values come through unchanged.